On the items screen, tapping or long-pressing an item row does nothing. Only the checkbox and the edit and delete buttons respond. Users expect to tap a row and to long-press it to start selecting items. Rows that are reused after a selection should not keep showing a selection highlight.

In the ViewHolder constructor, the click listener is registered only on cbItemChecked, btnEdit and btnDelete. The row container, itemLayout, has no listener at all. The ViewHolder already implements both View.OnClickListener and View.OnLongClickListener, and onBindViewHolder already tags itemLayout with its listItem. So the handlers can probably find out which item was touched, but row clicks and long presses never reach them. My plan is to register the holder as both click and long-click listener on itemLayout, instead of adding separate anonymous listeners, so that all touch handling stays in one place. The existing comment says row taps are not reported, and it needs to be corrected. I still have to check that onClick and onLongClick handle itemLayout's id correctly.

Selection mode highlights a row by changing its background. RecyclerView reuses holders, so a highlight could move onto an unrelated item after scrolling or a refresh. To prevent that, every bind resets itemLayout's background to R.color.color_white, read through the context theme. Tests should check three things: tapping a row is handled, long-pressing it starts selection, and a rebound row comes back white.